On the phone layout of the native Mine page, the service section has a logistics entry. For a signed-in user whose logistics are switched on, tapping it should open that user's delivery-address page. That page is a web page from our own server, at the gatekeeper logistics address path, shown inside the course web container. Today nothing checks this path end to end. A change to the list rebuilding, the lock gate or the URL could send parents to the wrong page, or to no page at all, and nobody would notice.

MineFragment fills the side list through a MineSectionAdapter. Each cell is identified by its itemResId. The list is rebuilt more than once: first when the user info arrives, and again when the teacher answer comes back. The existing test for the lesson setting entry already handles this. It waits, lays the activity out, does a fresh tap and a finger tap, and then reads the next started activity from the shadow. The configuration's lock is closed in that setup, so the tap goes straight through with no sum to solve. I want the same treatment for the logistics cell.

The tricky part is timing. If I look up the view holder before the last rebuild, I may tap a view that is about to be replaced. So I wait until the join_in_another_lesson cell is present, because that is the teacher answer, which lands after the user info. Only then do I lay out and find the holder at the position of the logistics drawable. I also assert that the cell is shown before tapping. That way a missing or hidden cell fails with a clear message instead of a null pointer. I use a user whose logistics are on and who has no address yet, and the phone qualifiers of 360 by 640 dp at xxhdpi, matching the other phone tests.

The test should pin three things. The started component must be CourseActivity. Its "URL" extra must start with the mock server's URL. That extra must also end with /gatekeeper/logistics/address. Separately, in MineFragment I simplify the childrenLock dialog call to a plain show on childFragmentManager instead of wrapping it in apply. That should not change behaviour, though the lock tests are worth re-running after it.